The Unity ad callbacks in the sketch screens use meaningless parameter names like `s` and `unityServicesError`. The image-saving code uses terse stream names like `bs`. A reader has to look up the Unity SDK or trace the code to know what each value holds. Rename these to descriptive names across the screens. Behaviour must stay exactly the same. This is a readability cleanup only.

In this activity, `onUnityServicesError`, `onAdStarted` and `onAdFinished` take parameters named `unityServicesError` and `s`. The `s` is the placement id in the two ad callbacks and the error message in the services callback. None of the bodies read these parameters: `onAdStarted` is empty and the other two just call `finish()`. So renaming them to `error`, `message` and `placementId` cannot change behaviour. It only documents what the Unity listener passes in. The same applies to the `ByteArrayOutputStream` called `bs` in the save path. It receives the PNG from `sourceBitmap.compress` and is then written into the "myImage" file through `openFileOutput`. I am calling it `byteStream`.

I am keeping the names consistent with the sibling screens, PencilSketch, ToasterSketch and MultiplePhotos, which get the same callback renames, with PencilSketch and ToasterSketch also getting the same stream rename. That way anyone reading one sketch activity finds identical wording in the others. Parameter renames on overridden methods do not affect the interface contract. The only thing to check is that each renamed local is referenced consistently in the compress and write calls. No new test is needed. The existing flows, back press finishing after a Unity ad or error, and the saved image opening correctly, should still behave as before.